Parsing a commits page fails, and so does writing it back out. The "nodes" field is a list of commit objects that may each be null. Today each entry is handled as if it were itself a list, so ordinary object entries and null entries are both mishandled. Each entry should round-trip as an optional commit object.

In NodesPageAdapter, both the write path and the read path for "nodes" pass Adapters.list(Adapters.obj(CommitAdapter.INSTANCE, false)) as the element adapter to the collection helpers. Since collectionOf and readCollection already supply the outer list, each element is treated as another nested array. A real entry is a single commit object or null, so the current wrapping does not match the data. The fix is to give the collection helpers Adapters.nullable(Adapters.obj(...)) as the element adapter. I am not flattening the call to obj alone, because the schema allows null entries. The same wrong wrapping appears in sibling adapters for actors, authors, sponsors, addStar, starrable, repositoryOwner and node, so I am fixing all of them together.

A test should round-trip a page whose nodes hold a mix of commit objects and nulls. It should also check that a response without "nodes" still parses with nodes left null. Whether collectionOf copes with a null list when writing still needs a look.